The dialog no longer compiles cleanly now that the SDK's `Dialog.findViewById` is declared as possibly returning null, and its results are assigned straight to the dialog's view properties. It should build again while still treating a missing view in the layout as a hard error.

Right now the dialog inflates `R.layout.ps_dialog` and then assigns each `findViewById` result directly to `containerView`, `titleView`, `messageView`, `buttonPanel`, `positiveButton` and `negativeButton`. The type parameter is left to be inferred from each property. Those properties are probably declared non-null, so a nullable return from `findViewById` no longer fits. I could make the properties nullable, but then every use would need null checks for views that must exist in our own layout. I'd rather assert non-null at the lookup with `!!`.

Once `!!` is applied, the expected type no longer reliably drives inference. So I'll spell out each type parameter: `View`, `TextView`, `LinearLayout` and `Button`. This also makes each lookup's intent obvious. If an id is ever missing from the layout, the dialog now fails immediately during setup, not later at first use. The call must stay after `setContentView`, as the existing comment says. A test should construct the dialog and check that setup succeeds with all six views present.